The download and network callbacks in the listeners package implement an interface with an unclear name whose single method is just "a". Readers cannot tell what it is. They should implement the async HTTP library's own completion-callback contract instead, so that the requests are wired and read plainly.

StudentQuestionDownloadCallback and its siblings implement g_2 and override a(Exception, Object). For this class, a casts the result to a File, vibrates the menu for 80 ms and dismisses the dialog. Nothing in that name says it is the completion hook of the async request library. So I am switching these classes to com.koushikdutta.async.future.FutureCallback and renaming the override to onCompleted, with the same (Exception, Object) parameters. The body stays as it is.

I am keeping the raw, ungeneric FutureCallback on purpose. Parameterizing it with File or String would change the method signatures and the casts in every listener. A pure rename is easier to check. The same swap is needed in the sibling listeners (splash, login, push message, admin and the CBT ones). I will also clean up the pint/pstring parameter names where they appear. Any code that calls .a(...) directly, or passes these objects where g_2 is expected, probably needs updating too, and I still need to look at that. A test should check that a completed request reaches onCompleted, and that the dialog is dismissed and the vibration fires as before.